The track recommendation card shows stale tracks when a category has fewer than three tracks. The card is a recycled RecyclerView holder, so unused slots keep the image, title, artist, badges and highlight from whatever it displayed before. Those empty slots should appear blank.

In setInfo on HolderTrackRecommend, the loop runs up to Math.min(3, mTracks.size()), and the comment even says slots beyond the track count are left alone. Because the ViewHolder is reused, any slot past the list end still holds the previous binding. That includes the image, the title and artist text, the visibility of mHires and mMember, and the mLayout background. I could hide whole slot containers instead. But I'm not sure mLayout wraps everything in a slot, and hiding it could change the row layout. So I'll loop over all three slots and clear each unused one.

For slots with no track, I'll null the image drawable and the texts, set the two badges to GONE, set background resource 0, and skip to the next slot. The populated path probably sets badge visibility and background itself. That needs a look, so that reuse in the other direction also works. A test should bind three tracks and then one track to the same holder, and check that slots two and three are empty.